Side-menu analytics have sign-in and sign-up swapped. When a user taps the sign-up button, the navigation event is reported as a sign-in, and the reverse also happens. The funnel numbers for each entry point are therefore wrong. Each tap should report the event that matches the button the user pressed.

In MenuFragment's side-menu click handling, the navigation analytics call picks its event name with a ternary on view.getId(). When the id equals R.id.signUpMenuButton, it passes analytics_event_navigation_sidemenu_signin, and otherwise it passes the signup event. That is backwards. The isSignUp flag and the fragment mode are set the right way round, so only the reported label is wrong. The fix is to swap the two resource ids in the ternary, keeping the same comparison so the control flow doesn't change.

TabletMenuFragment has the same inversion in its signUpMenuButton branch, where eventNameId is assigned the opposite constant. It needs the matching swap so phone and tablet report the same way. The source strings in that branch are already correct, so I leave them as they are. A test should click each button and check that the event name sent to sendResourceEvent matches it: the sign-up button sends the signup event, and the other button sends the signin event.